The market screen has several faults. Typing a stray character into the stake field, or clearing it, can crash the screen. The market-refresh loop never skips the markets it is meant to skip. Every notification sound leaks a media player. The liability dialog sends requests over and over while it is open. The quick-bet 1..5 row never appears, and a confirmed quick bet does not use the amount the user typed. Please fix these so that betting input is robust, the dialog loads once per opening, and quick bets place the entered amount.

The stake field's onValueChange accepts any non-empty text except a lone "." and writes it into stack.value. The clamping code further down then calls stack.value.text.toDouble() in several places. A value like "abc", "-", or "1.2.3" gets stored and throws later. In one else branch the text is probably empty, yet it is still converted with toDouble(), which throws on an empty string. I will reject edits whose text does not parse with toDoubleOrNull, so stack.value never holds an unparsable non-empty string. In the clamping code I will treat missing text as 0.0. In the else branch, the comparison then reduces to 0.0 < minStack.value. In the min and max comparisons I will use toDoubleOrNull() ?: 0.0. The inner toDouble() calls are guarded by checks that the text is not "", and with the input filter in place they should be safe.

The refresh loop skips a market with `model.ft == 0 && model.ft == 7 && (...)`. ft cannot equal both 0 and 7, so the condition is never true and nothing is skipped. The comment above it says markets stay only when none of the ft checks or runner-list checks match. That calls for a plain OR across ft 0, 7, and 10 and a null runnerModelList. The null check also stops later code from touching a missing runner list. I still need to check that markets with ft 10 really should be dropped from bet recomputation, but the comment says so.

Both notification-sound paths create a new MediaPlayer on each call and never release it, so repeated alerts hold on to native players. The simplest fix keeps the create-per-call structure and releases the player in an onCompletion listener. Caching one player would need lifecycle handling I would rather not add here.

In the liability dialog, getLiabilityReport is called directly from composition whenever the dialog is visible. Every recomposition, including those caused by the loader and total state the request itself updates, starts another request. The list is also a bare mutableStateListOf that is not remembered, so it is rebuilt on each pass. I will remember the list and move the fetch into a LaunchedEffect keyed on liabilityDailogVisible.value. Clearing the list before fetching stops rows from a previous opening from piling up.

The quick-bet 1..5 row is gated on inputText, but inputText is the selection that tapping the row sets. The row can never appear to be tapped, so the feature is dead. The onValueChange comment even says clearing the selection hides the row. Gating visibility on quickBetInput makes the row appear once an amount is typed, and I will update both comments to match. On confirmation, betPlaced() presumably reads stack.value, which still holds whatever the main stake field had. Setting stack.value from quickBetInput in the positive handler makes the bet use the typed amount.

Tests should pin down several cases. Non-numeric or multi-dot input leaves the stake unchanged. An empty stake clamps to minStack, or to "0", without throwing. Markets with ft 0, 7, or 10 or a null runner list are skipped. Opening the liability dialog triggers exactly one request per opening. The 1..5 row shows once an amount is typed, and confirming sets the stake to that amount before the bet is placed.